The click handling for the device setup and Wi-Fi screens calls an older URL-opening helper, an older safe-navigation helper, a cryptic empty-list accessor and an oddly named text-field getter. The rest of the app goes through a single shared way of opening external pages and navigating. Having two of each invites drift and breaks the build whenever one side is renamed. Please bring these handlers in line with the shared helpers and readable accessors. What users see must not change: FAQ links, the ECN scan and PWD flows, and the Wi-Fi security toggles must behave exactly as they do now.

The listener is one large switch over click kinds. Two FAQ branches open a LinkPageURL. The first uses `requireContext()` and calls `UrlLauncher.openUrl`. The second uses `getContext()`, skips the call when that is null, and calls the same helper. The ECN scan branch filters the checked devices and falls back to `EmptyList.a` when there are none. It copies the result into a `LinkedList` and, when a PWD board is queued, navigates to the purpose screen through `CommonExtensionsKt.navigateSafe`. The whitelist branch does the same after `showNextPendingDevice()`. The two Wi-Fi security branches reach the SSID field through `getEditText$libio_mirilin_ecogenie_architecture_ui()` to set the IME option.

What needs fixing is that these names do not match what the rest of the code uses. Other listeners, `MultiClickListener` among them, are moving to `ExternalLinks.openUrl`, and `ScanECNFragment` already imports `links.ExternalLinks` and now pulls in `navigateDirectionIfAvailable`. The name of the `getEditText$…` getter is hard to read, and `EmptyList.a` says nothing about what it is. Any of these can break the build as soon as the other side is cleaned up. So I am switching this file to `ExternalLinks.openUrl`, `navigateDirectionIfAvailable`, `EmptyList.INSTANCE` and a plain `getEditText()`.

I could instead keep `UrlLauncher` and `navigateSafe` as thin aliases that forward to the shared helpers. That would leave two names for one thing, which is exactly the drift I want gone. Updating the call sites is small, and the compiler catches any I miss. For the same reason I am not wrapping the text-field access in a local helper. `TextInput` should simply expose `getEditText()` publicly. Whether it does already still needs a check on that class.

The edge cases are all about keeping behaviour the same. The first FAQ branch still throws if the fragment is detached, because it uses `requireContext()`. The second still does nothing when the context is null, although the FAQ event is still logged. I am not merging the two. When there are no checked devices, `checkedDevices` still becomes an empty list, so the scanned list is still replaced with an empty one on every click. Navigation still happens only when `valid` is true in the scan branch, and only in the pending-device branch for the whitelist. The Wi-Fi branches keep their exact values: the open-network branch sets IME option 6 on the SSID field and visibility 4 on the passphrase field, and the WPA branch sets 5 and visibility 0. The `fragment.findCachedView` versus `fragment.findChildView` split between the two branches stays as it is.

Other code has to move with this file. `MultiClickListener` switches from `ExternalLinks.open` to `openUrl` and from `FirebaseHelper.instance` to the companion getter. `ScanECNFragment` updates its imports and makes `adapter` non-private. Any remaining callers of `UrlLauncher` or `navigateSafe` elsewhere in the project probably need the same change, and I will search for them before deciding whether the old helpers can go.

Tests should pin down behaviour, not names. I want to check three things: both FAQ branches open the LinkPageURL's address, and the `getContext()` branch opens nothing when there is no context; the scan branch navigates to `action_scanECNFragment_to_pwdPurposeFragment` only when `valid` holds, and an empty selection yields an empty scanned list; the whitelist branch posts the next pending device before navigating. For the Wi-Fi toggles, a check of the IME options and passphrase visibility after each click covers the getter change.